When the SDP is rewritten for a new host, media lines lose their connection address if the session has no connection line. Also, after deleting media entries, the remaining ones come back in reverse order. Every media line should carry the new host's address, and the original media order should be kept.

Right now the rewrite replaces the session connection only when `s.connection` is non-null. It then copies `s.connection` into every `s.media[k].connection`. So an SDP without a session-level connection gives every media line a null connection, even though we know the hostname. I want each media line to get its own "IN IP4 " plus hostname string, built the same way the session string is. It should not depend on whether the session line exists, and the session-level behaviour stays as it is.

The second problem is in the compaction that copies the non-null `newS.media` entries into `tempReference`. The index `ii` runs from `newS.media.length` down to 1, while `j` fills from 0 upward, so the surviving media come out reversed. Media order in SDP is significant in offer/answer, so I'll run `ii` upward from 1 instead. A test should cover an SDP with no session connection and check each media connection. It should also delete a middle media entry and check that the others keep their relative order.